The goods list fragment is hard to read and maintain. It calls methods with short, unclear names on the RecyclerView, its layout manager and its adapter, such as a, m, e, k, l and c. Its request callbacks take an unclearly named request type, and failures are logged through an unclear helper. Nobody can tell which scroll, position or refresh behaviour is meant without digging. The fragment should use the libraries' normal public method and type names. It should behave exactly as before, so the list, its scrolling and the to-top and refresh buttons keep working.

Today the fragment works through opaque calls. The scroll listener is registered with recyclerView.a(listener). setupLayoutManager reads the old position with m() on the existing LinearLayoutManager and restores it with recyclerView.a(position). The adapter is refreshed with adapter.e(). computeScrollOffset uses layoutManager.k(child) and layoutManager.l(), and scrollToTop uses recyclerView.c(0). The callbacks take a parameter of type b.ad, and onFailure logs through com.google.a.a.a.a.a.a_2.a(t). None of these names says what it does. Even the comment in checkScrollPosition has to explain the offset in terms of l() and k().

The cause is only naming. Each call already stands for a specific library operation, so I want to spell out that operation, not change the logic. The surrounding code and comments tell me which one. The listener object is a RecyclerView.OnScrollListener, so the first a(...) is addOnScrollListener. The integer a(position) after setLayoutManager is scrollToPosition. m() feeds a restore position, and the comment says it is 0 on first setup, so it is findFirstCompletelyVisibleItemPosition. e() on the adapter is notifyDataSetChanged. k(child) gives a child's bottom edge, which is getDecoratedBottom. l() is findFirstVisibleItemPosition. c(0) in scrollToTop is smoothScrollToPosition. The request type becomes okhttp3.Request, and the logging helper becomes ThrowableExtension.printStackTrace.

I could add thin wrapper methods with readable names around the short calls. That would keep two vocabularies alive and still leave the odd names underneath. Calling the public API directly is simpler and matches what the other list screens need as well.

The main trap is that one short name covers different operations. On RecyclerView, a(...) means both adding a listener and jumping to a position, and in other files it also adds an item decoration. So each call has to be mapped by its argument, not by search and replace. The two layout manager position calls also differ. The restore uses the first completely visible item, while the offset calculation uses the first visible item. Swapping them would shift the restored scroll position or change when the to-top button appears. scrollToTop must animate (smoothScrollToPosition), while the restore after a layout manager swap must jump (scrollToPosition). The checkScrollPosition comment needs rewording to use the new names while keeping its worked example, where a 200 px child, position 2 and a bottom of 50 give 550, which is above the threshold of 100.

The same pattern runs through LoanListFragment, PurchaseListFragment and SearchResultActivity, and probably further screens. PurchaseListFragment also implements the swipe listeners under unclear interface names. Its scroll callback methods are named a, and a comment refers to h_ where onRefresh is meant. I will convert all of these together so the project compiles against one consistent set of names. The onFailure and onAuthFailed signatures must match whatever ResponseCallback declares, so that interface and ApiClient need a look to confirm they use okhttp3.Request.

A test should pin down that behaviour is unchanged. Recreating the layout manager should keep the first completely visible item in place. The to-top button should show when the computed offset is above 100 and the refresh button should show when it is not. A failed request should keep the rows already shown and show the error view. An auth failure should clear goods. A load with more == 1 should keep load-more enabled, and scrollToTop should do nothing before the view exists.